When the server sends back an empty body or something that isn't JSON, the screens that parse its replies fail silently. The loading dialog stays up, or the code later trips over a missing result. An unparseable reply should be treated as a failed request, so the user sees the failure path instead of a stuck screen.

Several activities call gson.fromJson directly inside OkHttp's onResponse, which runs on a worker thread. If the body is malformed, Gson throws a JsonParseException (JsonSyntaxException is a subclass). The handler message is then never sent, so the dialog never closes. An empty body comes back from Gson as null. Callers then send their success code with a null bean, and the handler probably dereferences it.

I could wrap each call site in its own try/catch, but the same pattern repeats across screens. So I'm putting one static helper in Convent, next to the other conversion helpers. It takes the Gson instance and a Type, because callers already build a TypeToken. It returns null both for empty input and for JsonParseException, which gives callers a single null check. Each caller then sends its failure code (1) when the bean is null and its usual success code otherwise. Other parsing sites probably need the same treatment. A test should check three cases: valid JSON gives a bean, an empty string gives null, and non-JSON text gives null without throwing.